Our code calls several different helper classes for the same small runtime checks. Depending on the file, null-safe equality and not-null assertions go through `Checks`, `jvm.Intrinsics`, `lang.Intrinsics` or `intrinsics.Intrinsics`. This makes the code harder to read and keep consistent, and it ties us to helper classes we would rather not maintain. All of these call sites should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead. Behaviour must not change: the same equality results, the same not-null failures and messages, and the same JSON written to storage.

In `AccountRequest`, each branch of the callback makes small runtime checks through `Checks`. One branch clears a `MutableState` when the selected page's `userId` equals the key, using `Checks.areEqual`. When there is no selected page, null is compared with the key. The template branch uses the same helper to find a `DescriptionTemplate` by name. Four branches build a `JSONObject` with chained `put` calls and pass the result to `Checks.checkNotNullValue` with the message "put(...)" before calling `writeJson`. These cover items, batches, defaults with templates, and the tutorial dismissal.

The problem is inconsistency, not a wrong result. The related files reach the same kind of helper through `intrinsics.Checks`, `jvm.Intrinsics`, `lang.Intrinsics` or a fully qualified `intrinsics.Intrinsics`. They should all point at `kotlin.jvm.internal.Intrinsics`, so this file has to move too. I don't see `Checks` imported in the import block I'm editing. I still need to check how it resolves here, whether through a same-package class or an import elsewhere, so that no stale reference or unused import is left behind.

I'm making a straight substitution at the call sites, not a local wrapper or a single shared alias class. A wrapper would just recreate the indirection I'm removing. The Kotlin runtime is already on the classpath, because the file imports `kotlin.Unit`. One rename is not one-to-one. `checkNotNullValue` becomes `checkNotNullExpressionValue`, which is the runtime's method for asserting that an expression's value is not null. `areEqual` and `checkNotNullParameter`, used in the other files, keep their names. I'll add the single `kotlin.jvm.internal.Intrinsics` import and leave the message strings exactly as they are.

The edge cases are in the semantics. `Intrinsics.areEqual` has to treat a null first argument the same way the old helper did. With no selected page and a null key, the state must still be cleared. With a non-null key, it must not be. In the template search, a template with a null name should behave the same as before. For the not-null checks, `JSONObject.put` returns the receiver, so in practice the value is never null and the assertion should never fire. If it ever did, a `NullPointerException` mentioning "put(...)" is the expected failure. I'll confirm the old helper threw an equivalent exception, so that no caller relies on a different exception type.

Tests should fix the behaviour, not the helper. The page-clearing branch should clear the state when `userId` equals the key, leave it alone when they differ, and cover a missing selected page with both a null and a non-null key. For the JSON branches, the test should check that `writeJson` receives the object with the expected "rows", "templates", or "runId" and "pending" fields. A null `quantity` or `runId` should still be written as `JSONObject.NULL`. The template branch should still detect an existing name and set `found`. A compile-level check that nothing still references the old helper classes would catch any call site I miss.